When I pick a saved account from the history list on the login page, the stored password does not reliably show up in the field. The password and account should both be restored, whichever password mode the saved entry puts the page in.

Today the item-click handler in AccountListHandler takes the SessionDetail at the clicked position. It sets the account and then calls page.setPassword with getP2() right away. Only after that does it fill accountEdit, collapse the history list and switch the page's password mode, which can end in setPasswordMode(true). The comment I mean to add says setPassword stores into the slot of the current mode. So writing the password before the mode switch puts it in the slot of the old mode, and the mode the user ends up in shows no password or a wrong one.

The fix is to move the setPassword call so it runs after the mode branch, and to note why the order matters. I would rather not make setPassword mode-aware or write into both slots, because the page may treat those slots on purpose as separate. One thing still needs a look. The case has no break before default, so execution falls through. That is harmless here, but I should confirm it. A test should click a history entry whose branch picks each mode and check that the password shown in the resulting mode equals getP2().